The screens and their handlers look up the date-range binding's views as `content` and `filterLayout`. The binding has no fields under those names, so that code can't reach the root layout. The binding needs to answer to both names without changing its constructor or existing fields.

Right now DateRangeBinding takes a root LinearLayout plus the from and to card, error and value views and two buttons. It exposes each one under its own field name. Callers elsewhere read the root through `content` and `filterLayout`, and neither name exists here. I'll add two public final LinearLayout fields and point both at rootView in the constructor. That keeps the constructor signature, so no call sites change. The sibling bindings (SwipeListBinding, SearchListBinding, ButtonPairBinding, ButtonGridBinding) are getting the same kind of alias fields, so I'm following one pattern across them.

I'm not renaming rootView or adding getters, because existing readers of rootView and getRoot() have to keep working. The from/to argument-swap hazard described in the doc comment stays as it is. Since these are plain aliases, a test should check that `content` and `filterLayout` are the same instance as getRoot(). It should also confirm that SearchListBinding's `dateRangePickerLayout` exposes these names.